The weather graph data point type in the network hem package is being renamed to HEMWeatherGraphDataPoint, to match the HEM-prefixed naming used for related types such as HEMStream. The high-temperature marker still refers to the old HemWeatherGraphDataPoint name, so it will not compile. It needs to use the new type so the chart markers keep showing temperatures.

HighTemperatureMarker imports HemWeatherGraphDataPoint. It keeps one in the hemWeatherGraphDataPoint field, and setDataPoint takes one, stores it and calls updateTemperatureText right away. Once the class is renamed, the import and both type references break. Several other files use the type in the same way: TemperatureMarkerView, MarkerViewFactory, UsageDailyFragment, BillingUsagePresenter and HemDailyWeatherIntervals. All of them have to move together or the build fails. I could keep a deprecated alias class under the old name, but that would leave two names for one concept. A straight rename is cleaner, and all callers are inside the app.

I will change only the type, not the field or method names. setDataPoint is called by TemperatureMarkerView.setHEMTemperatureDisplay, so keeping its name avoids touching those call sites again, and behaviour stays the same. I will grep for any leftover use of HemWeatherGraphDataPoint, including tests. The remaining check is compilation, plus confirming that a marker given a data point still shows its high temperature text.